The cover art and lyrics lookups always go to hardcoded public service hosts. This makes it impossible to point them at a local mock or mirror for testing or offline development. We want the base address of each service to be overridable at runtime. When nothing is configured, behaviour should stay as it is today.

Right now CoverArtFetcher.fetch builds two URLs with fixed hosts baked in. One is the MusicBrainz release search, and the other is the Cover Art Archive front-500 image request inside the loop over matching release ids. There is no seam, so a test can't redirect these requests without intercepting the network. The lyrics lookup elsewhere has the same problem with its get and search endpoints. I'll make all three services configurable in the same way.

I'll read a JVM system property per service, hq.musicbrainz.base and hq.coverart.base here. The current host is the default, and the path and query get appended after it. This keeps the call sites unchanged and avoids threading a config object through constructors. One edge case is a trailing slash in an override, which would give a double slash, so callers should pass the base without one. A test should set each property to a local server. It should then assert that the search and image requests reach it with the expected paths, and that with the properties unset the default hosts are used.